Starting NorteRex with an option that takes a single value, given twice (for example --open with two different paths), crashes the launcher with an uncaught exception and a stack trace. It should behave like an unknown option does: print the error message and the usage help, then exit with a failure status. Users who mistype a command line should get a readable explanation and a non-zero exit code, not a crash.

In CommandLineApplication the parse is wrapped in a try that catches OptionException, prints the name with the message, prints the help and returns false. Then run(options) is called outside that try. The parser accepts a repeated one-value option without complaint. The error only comes when run reads the option's value and finds several. Probably that is the "Found multiple arguments for option open" exception. Because it is thrown outside the catch, it escapes as an uncaught exception. Moving run(options) inside the try lets the same handler report it, with the help and a false result. I would rather do that than check for repeats in each application's run, since every OptionException raised while reading values then gets the same treatment. One catch: any other OptionException that run might raise later would now also print the help, which seems right.

The existing unknown-option test spawns a JVM with the launcher. I'll pull that into a helper, failedStart, that takes options, waits up to 60 seconds, asserts a non-zero exit and returns the output. The helper also sets user.home to the test folder so a real start that gets past parsing doesn't touch the user's home. The new test passes --open twice with two paths. It checks that the output has both the multiple-arguments message and "Usage:", so it pins down that the help is printed as well as the error.